The view-binding classes, starting with the one for the description editor (EditUserDes), look up their views through an unclear helper, `f_2.f`, imported from `d.c`. That makes the bindings hard to read and ties them to an odd dependency. They should use Butter Knife's own internal lookup for required, typed views. Behaviour stays the same: each field is still bound by resource id, with its field name used in error messages.

Right now the EditUserDes_ViewBinding constructor fills five fields: img_back, tv_title, edit_des, tv_Num and tv_upload. It does this through `f_2.f(source, id, "field '...'", Type.class)`. The arguments match what Butter Knife's `Utils.findRequiredViewAsType` takes: the root view, the resource id, a description naming the field, and the expected class. The class already imports `butterknife.Unbinder`, so bringing in `butterknife.internal.Utils` keeps everything under one library and drops the `d.c` import, whose role is unclear. I keep each call's id, description string and type exactly as they are, so failures still name the same field. I only swap the helper. I am not rewriting the bindings by hand, because that would throw away the required-view and type checking the helper gives.

The same swap has to happen in every other `_ViewBinding` class that uses `f_2`. That includes ApplyJoinClub, AddLabelActivity, AboutNock, BindPhone, MyFansActivity and CreateContentActivity, where home_viewpager still maps to R.id.viewpager. Once they are all done, I need to check whether anything else still references `d.c.f_2`. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing view raises an error naming the field.